MyContentViewModel still depends on the unclear RequestScope and Schedulers helpers. Its favorites-enabled stream is supposed to be delivered on the Android main thread, but it is run through `map` with a scheduler, which does not clearly switch threads. The view model should use plain RxJava 3 scheduling and an AutoDispose scope that ends when the view model is cleared, like the other migrated view models.

Today `favoritesEnabledStream` takes `configurationRepository.appConfigFlow` and calls `.map(Schedulers.mainThread())`. It is unclear what that helper does, and a `map` is not how a stream moves to another thread, so I can't rely on UI subscribers getting values on the main thread. `requestScope()` returns a `RequestScope` from `ViewModelScopes.scopeFor(this)`. The other view models, such as DownloadedViewModel and ArchiveViewModel, now use `observeOn(AndroidSchedulers.mainThread())` and return a `CompletableSource`, so I'm doing the same here instead of keeping the old helpers.

The scope comes from `ViewModelScopes.scopeFor`. It stores a closeable under one key through `addCloseable`, so repeated calls return the same `CompletableSubject`, and that subject completes when the view model is cleared. `AutoDisposeViewModel.requestScope()` probably has to declare `CompletableSource` too, and that still needs a look. A test should check that values reach subscribers on the main thread, that the scope completes on clear, and that repeated `requestScope()` calls share one scope.